The boolean callback launcher used for a group member's admin toggle does not fit the Kotlin code around it. It implements an unclear interface, takes an unclear scope type and returns an unclear value. It also builds its draft coroutine with an extra trailing argument. Because of this, the group detail screen cannot use it as a plain one-argument callback. I want it to behave as a standard Kotlin function of one Boolean that launches the send work in a real coroutine scope, so the admin toggle can go through it.

Today `BooleanCallbackLauncher` implements `rc.c_2` and holds its scope as `cd.v_2`. Its `invoke` casts the argument to Boolean and calls `GroupScreens.launchInScope` with a `SendDraftCoroutine` built from app, targetId, member, the flag and a trailing null. It then returns `dc.z_2.a`. These types are unclear and do not match what Kotlin callers pass or expect. `SendDraftCoroutine` is becoming a `suspend () -> Unit` with four constructor parameters, so the extra null has nowhere to go. I will make the class implement `kotlin.jvm.functions.Function1`, type the scope field and constructor parameter as `kotlinx.coroutines.CoroutineScope`, drop the null, and return `kotlin.Unit.INSTANCE`.

I could wrap the launcher in a lambda adapter and leave its types alone, but that keeps unclear types in the public constructor. In `GroupDetailScreen`, `onSetAdmin` now calls `app.messenger.refreshMessages` inline. I will replace it with a new launcher instance invoked with the flag, and that routes through `app.repository().refreshMessages` inside `SendDraftCoroutine`. Whether those two calls behave the same still needs a check. A null or non-Boolean argument still throws on the cast, as the class comment says. A test should check that invoking with true and with false launches one coroutine that passes targetId, the member's accountId and that exact flag to refreshMessages, and that the call returns Unit.